The feed page loader, like its sibling loaders, builds its remote observable with a type and operators under cryptic single-letter names (k_2, .b, .a). That makes the chain hard to read and review. It should be written in ordinary, readable RxJava terms, with the same behaviour.

FeedPageLoader's createRemoteObservable returns a g.b.k_2 and chains .b(c.d()), .a(new TopRespConsumer()) and .b(new FeedPageMapper()). From how they are used, the first .b takes a scheduler, .a takes a consumer and the last .b takes a mapper. So this is probably subscribeOn, doOnNext and map on io.reactivex.Observable, under names that are unclear. The same pattern appears in the other loaders: FeedPageByTimeLoader, GroupDetailLoader, PostDetailLoader and the rest. I'm switching the import to io.reactivex.Observable and renaming each call to its readable operator, keeping the argument order and the FeedPageMapper choice.

This only works if the ResourceViewModel base class declares createRemoteObservable as returning io.reactivex.Observable. That, and the return type of feedPageService().fetchFeedPage, still need a check, and any other subclass of ResourceViewModel must move over too, or it won't compile. The c.d() scheduler call stays as it is. A test should confirm that the mapped PagedResult still comes out and that TopRespConsumer still runs before mapping.